The Postgres table test builds its own item table design inline and applies its own set of design changes before checking the alter path. A MySQL/MariaDB test now needs the same table, the same changes and the same expectations. Copying the setup would let the two drift apart. I want one shared item design, one shared change set and one summary of what the comparison found, covering both fields and indexes, so every database runs against identical expectations. The Postgres test should keep checking that a column default survives creation.

Today the Postgres test's setup creates the "pg_item" design itself. It makes a master table with seven fields ("name" as the ispk column with default "abc", plus "price", "qty", "flag", "born", "memo" and "obsolete") and two indexes on qty and born. The alter test then changes that design with raw UPDATE and DELETE statements on tb_table_field and tb_table_index, filtered only by fieldname or indexname. It compares the result using a static operations helper that lists field operations only. Index operations are checked separately, and the index map size is asserted as 2.

The new MySQL test needs the same item table under a different name, with indexes named after that table, and it will run beside other tables (my_master, my_line, my_tree) in the same config database. Both tests could keep their own setup, but then the designs would drift. So I am moving the design, the change set and the summary into the shared config-database helper and having both tests call them, passing the table name and table type. The Postgres test keeps "master" as the type. The MySQL test passes an empty type for its item.

Sharing means the change statements must be scoped properly. The old updates filtered only by fieldname, so a second table that has a column called "name" or "qty" would be changed too. The shared version filters field updates by tableid. It keys index updates on the table-prefixed index name, which is unique as long as index names follow that prefix. I am also making the summary list index operations next to field operations in the same sorted map, so one string pins down the whole difference. The separate index checks and the size-of-2 assertion become part of that string. Field and index names must not collide for this to stay unambiguous. They do not collide here, but it is worth keeping in mind.

The shared design differs a little from what the Postgres test had. "name" has no default. "qty" has default "0". "born" and "obsolete" are non-null. The likely reason is that a default on the ispk column behaves differently across databases, so a neutral design is safer for both. That costs the Postgres test its check that a VARCHAR default round-trips. To keep that check, I am adding a nullable "label" VARCHAR(10) field with default "abc" in the Postgres setup only. The test then asserts that "name" reads back with a null default and "label" with "abc". I need to confirm that label's sort order 9 does not clash with anything the shared design uses. The other expectations in the create test, such as qty being nullable and the flag default, still need a look against the new design.

The alter expectation becomes a single string: extra is added, name, price and qty are altered, obsolete is dropped, pg_item_born is dropped and pg_item_qty is altered. Because the summary now includes indexes, that string replaces both the old field-only comparison and the individual index assertions. The rest of the alter test, from synchronising again to expecting an empty difference, stays as it is.

Once the helper moved out, the TreeMap import and the local operations method in the Postgres test become unused, so I am removing them. The test should pin down three things: the shared change set yields exactly that set of field and index operations for pg_item, the label default survives creation, and a second synchronisation leaves no differences.